Our AdMob native ad loader has two problems. When a new native ad loads or a new ad view is attached, the old ad or view is replaced without being destroyed, so resources pile up over repeated loads. Also, the ad's title view shows the body text instead of the headline.

Right now the OnNativeAdLoadedListener assigns nativeAd = ad directly. When a reload brings a fresh ad, the previous NativeAd is dropped without destroy(), so its resources and video callbacks probably stay alive. The fix is to destroy the old instance before overwriting it, guarded by an identity check (!==) so we never destroy the ad we are about to keep if the same instance comes back. The null-safe call covers the first load.

The view-attach path has the same problem: nativeAdView = view overwrites the old NativeAdView without cleanup. I'll call nativeAdView?.destroy() just before that assignment, keeping the assignment ahead of resizeViews, which returns early while nativeAdView is null. In the layout code, title.text should use nativeAd.headline, not nativeAd.body. Tests should check that a second load destroys the first ad, that the same instance loading twice is not destroyed, that swapping views destroys the previous one, and that the title shows the headline.